Several screens still use bare numbers where libGDX offers named constants. The clear call uses 16384, and the back/escape check uses key codes 4 and 111, each explained by a comment. These numbers are easy to misread or get wrong. I want the screens to use libGDX's named GL and key constants, with no change in behaviour.

In the LudoScreen render method, Gdx.gl.glClear is passed 16384, and a comment says this is the colour buffer bit. keyDown takes a parameter named i and compares it against 4 and 111, and a comment maps those to the Android back key and escape. MainMenuScreen and PlayerSetupScreen repeat the same pattern. The values are correct. But the meaning lives only in comments, which can drift out of step with the code, and a typo in a raw number would compile without complaint.

I'll import GL20 and Input.Keys. Then I'll use GL20.GL_COLOR_BUFFER_BIT, Keys.BACK and Keys.ESCAPE, and drop the comments that only explained the numbers. I'll also rename the keyDown parameter to keycode to match the other screens. The constants hold the same values, so clearing and the pause-menu guard (menuOpen, pauseGroup) behave exactly as before. I'll fix all three screens together so none is left with raw values. A test only needs to confirm that back and escape still open the pause menu once, and that frames still clear to black.